The paging code in CategoryNewActivity calls RecyclerView and layout manager methods by short names such as g1, w0, r2 and l. These are hard to read and may not match the library's public API. Paging should keep working: load the next page at the bottom and scroll to the first new item.

After a page is appended, the code calls recyclerView.g1 with adapter.items.size() - objs.size(). That value is the index of the first newly added item, not the one before it. It then calls w0 and r2 on layoutManager. The scroll listener is attached through recyclerView.l. It is unclear what these names mean from reading them, and I doubt they resolve against the library we build with. The anonymous class already uses OnScrollListener and onScrollStateChanged, so only the registration call needs fixing.

I will use the named public methods instead: scrollToPosition, requestLayout, requestSimpleAnimationsInNextLayout and addOnScrollListener. I will keep the target index exactly as it is, because some other screens scroll to one before the new batch and I should not blur that difference. The same renames are needed in the other paging screens. A test should check that after a second page loads, the list sits at the first new item, and that reaching the bottom triggers a load.